When a signed-out user starts the app on a Zong SIM, the splash screen sends them straight to the language list. They never reach the carrier's automatic sign-in, even though that flow exists. Zong subscribers should get the telco sign-in path at first launch, as signed-in users do.

Today `authenticateClient` stores the ClientID and APIKEY it gets back. It then branches only on `userloginstate`: signed-in users go to `getAppConfiguration`, and everyone else goes to `getAvailableLanguage`. The telco path probably hangs off `getAppConfiguration`, which is where the IMSI goes out to the server. A signed-out Zong user therefore never reaches the telco sign-in. The simplest fix is to widen that one condition with `carrierName.equalsIgnoreCase("ZONG")`, since `carrierName` is already in scope in the splash. That keeps the existing flows intact. The comparison ignores case because operator names vary in casing. I still need to check that `carrierName` can't be null when there is no SIM. If it can, this call would throw.

I'll update the method's doc comment to match. A test should set the network operator name to "Zong" and give it an IMSI. It should then start signed out and check that the auto-detect screen appears and that continuing lands on home. A non-Zong SIM should still land on the language list.